The app misbehaves in two situations. When the Arduino link drops, heating commands from the chat still act as if it were connected, so the user never gets the hint that there is no connection. When chat is turned off in the settings while the movement alarm is on, switching the alarm or a moved van can probably crash the app, since it tries to message a chat that does not exist. The app should tell the user about a lost Arduino and should keep running without chat.

Today `connectedToArduino()` returns true whenever a Bluetooth adapter exists, whatever the state of the link. So "h frost" after a dropped link never reaches `HintNoConnectionToArduino`. I will make it true only when `mChatService` is non-null and in `STATE_CONNECTED`. The location handler and the "a an" / "a aus" branches call `userChatService` directly. With chat switched off that field is probably null, which would give a null-pointer crash. I will guard the alert on `userChatService != null`. The alarm replies will go through the existing path that reaches either the chat user or the app. The status updates will be wrapped in the same null check. I also gate the alert on `!alertWasRaised`, so a van that keeps moving sends one alert and not one per fix. "a aus" already resets the flag.

Other files change with this. `onDestroy` should remove the timer callback and unregister the battery receiver, so a recreated activity does not leave work or a receiver behind. In `UserChatService`, `isConnected` should follow `connection.isAuthenticated()` rather than being forced true, because `performLogin` swallows some of its own failures. A refused login that throws should close the half-open connection before the fields are cleared.

The tests pin both situations down. In the unknown-command test, I close the Arduino socket's input-stream feeder and idle until `connectionStatusOnUi` reads "nicht verbunden". Then "h frost" must reply with the no-connection hint. In `movedVanRaisesAlarm` I keep the `ActivityController`. After the existing on/off cycle, I switch the alarm on again and untick `useChatButton` in `SettingsActivity`, then save. Next I cycle the main activity through pause, stop, restart and resume. Finally I simulate a location at latitude 47.6, one minute later, and idle. The test passes if nothing throws.